The data-tab tests only check figures from seeded orders. They never check that an order paid inside the app shows up in this month's achievement. Other test classes need a simple way to pay an order from the balance through the purchase page, so the dashboard's reaction to a real payment can be asserted.

GoodsBuyTest already walks the purchase flow in its own test. It opens the purchase page with openPurchasePage, reaches PayWayChooseActivity through pay, taps tv_pay, enters the pay password on CheckPswActivity, and waits for the page to finish. HomeDataTest now wants to pay order 120501 for 1.58 yuan before opening the data tab, and then expect 505.58 this month. Copying that sequence there would duplicate fragile UI steps. So I'll pull it into a package-visible static helper, payFromBalance(harness, orderId, yuan), which reuses the existing openPurchasePage and pay helpers.

The helper should wait until the purchase page is finishing. That way the caller knows the payment has gone through before it reads any figures. It uses the correct password "123456" and the same 3000 ms start timeout. The existing buying test can keep its own assertions. The new HomeDataTest case then pins down that a balance payment made in the app raises the achievement figure.